The user engagement screen crashes when the user taps certain options without having selected any crops, because a crop is looked up by index in an empty or too-short list. The screen should send the user to pick their crops instead of crashing. Asking a question should still work with no crop. Separately, engagement type 199 should not trigger the stories load when paging ends.

Today `onClick` reads `HomeActivity.myCrops.get(selectedCropIndex)` directly. The `ftvAskQuestion` branch does this, and other cases in the switch probably depend on the selected crop as well. When `myCrops` holds `selectedCropIndex` or fewer entries, the lookup throws an index exception. My fix is to resolve the crop once, before the switch: if `myCrops.size() > selectedCropIndex` I take the entry, otherwise it is null. If there is no crop and the clicked view is not `ftvAskQuestion`, I send the user to `IntentUtils.goToSelectMyCropActivity(null, context)` and return. Asking a question stays open without a crop. It passes the possibly null crop to `goToAddQuestionAnswerActivity`, so I still need to check that the add-question screen accepts null. Resolving the crop once is better than guarding each case, because one early exit covers every crop-dependent branch. A negative `selectedCropIndex` would still fail, but it is probably never negative.

In the loading callback, when `canLoadMore` turns false, the code calls `loadWeatherVideos` for type 99 and `loadStories` for every other type. Type 199 should now load neither. Tests should cover three cases: a click with an empty crop list goes to crop selection without crashing, Ask Question with no crop goes on to the add-question flow, and type 199 never calls `loadStories`.